The isotope grouping settings carry values such as the isotope charge, the maximum isotopic peaks, the number of parent scans to collate and the precursor m/z tolerance. They do not say what range each value may take. The dialog keeps its own bounds and defaults, so any other caller has to guess them. There is also no way to hold an MS1 data accuracy apart from the precursor tolerance. The settings object should report the allowed minimum, maximum and default for each tunable value, in the tolerance's current unit. It should also be able to carry an MS1 data accuracy with its own unit and bounds.

Right now IsotopeGroupingParameters is a plain serializable holder. It has getters and setters for the isotope charge, the maximum isotopic peak values, the number of parent scans to be collated, the precursor m/z tolerance value and unit, and flags such as isToBeReadProductIonChargeStateFromRawData. None of these fields comes with a range. Whatever enforces the limits on input probably lives in the settings dialog, so the rules are hard for other code to reach. The parameters object is the natural place for them, because every consumer already holds one.

I will keep the bounds as private static final constants on the class. The integer settings get these ranges: isotope charge 0 to 99, maximum isotopic peak 1 to 20, maximum comparison peak 0 to 100, and parent scans 1 to 100. The m/z tolerance takes 0.0001 to 20 with default 0.005 in Da, and 0.001 to 200 with default 10 in ppm. Instance getters expose them, so callers ask the object rather than a separate table. That matches how MsmsSearchParameters keeps min, default and max beside each value. The same Da and ppm numbers serve both the precursor tolerance and the MS1 accuracy. I will still give the MS1 accuracy its own named getters, so the dialog code reads plainly and the two can diverge later without touching callers.

Callers mostly want the bound for the unit that is active now. So I will add getPrecursorMzToleranceMinimumValue and getPrecursorMzToleranceMaximumValue. They compare precursorMzToleranceUnit against MenuBundle.getValue("DA") and fall back to the ppm bounds for anything else. That means a null or unexpected unit string is treated as ppm, which I need to keep in mind. I also need to check that MenuBundle is imported here.

For MS1 data accuracy I will add a flag, isMsOneDataAccuracyNeeded, which defaults to false. When it is false, the accuracy is meant to follow the precursor tolerance. Beside it go the value, the unit and per-instance min and max. The value and unit start from precursorMzToleranceValue and precursorMzToleranceUnit. This works only because those fields are declared above the new ones. It is also a one-time copy made at construction, so later edits to the precursor tolerance do not carry over. Whoever reads the MS1 accuracy has to check the flag and use the precursor values when it is false. The min and max start at the ppm bounds whatever the initial unit is, so if the precursor unit starts as Da, a caller must reset them when it sets the unit. The flag gets only a getter for now; I still need to decide where it is switched on.

The class is Serializable, and new fields change its shape. I need to look at whether a fixed serialVersionUID is declared, and at where stored instances are read back. An old stream that deserializes cleanly leaves the new fields at Java defaults, not at their initializers. The MS1 unit would be null and the min and max would be zero, and the dialog and readers have to cope with that. The dialog should then be changed to take its spinner bounds and defaults from these getters instead of its own literals.

A test should check each integer bound and each Da and ppm min, max and default. It should check that the current-unit min and max switch when the unit is set to the localized Da string and back to ppm. It should also check that a fresh instance starts with the flag false and the MS1 value and unit equal to the precursor's. Round-tripping an instance through serialization would confirm that the new fields survive.